The object that represents a single cell reference in formulas goes by the name Span3. That name says nothing about what it holds, and its fields (start, end, line) read like a text span, not a cell's column, row and sheet. Anyone working on the cell functions, the formula engine or the evaluator has to keep reminding themselves what it really is. The type should be renamed so it reads as a cell address wherever formulas take references. Formula results must not change in any way.

Right now every place that accepts a cell reference checks for Span3 and casts to it. In this file, countIfMatches turns a Span3 first argument into a one-cell Bounds3D and resolves a Span3 criterion with CellEvaluator.cellValue. A later branch treats a referenced cell as counting 1 if it holds a NumericPlaceholder or an empty string. The two loops that gather values into a reused range object (the ones passing 585 and 642 to collectCells) also widen a Span3 to a single-cell range. In every case start goes to X, end to Y and line to Z. That mapping is the main reason the name misleads: it is a cell coordinate, not a span.

Nothing is broken at runtime. The problem is readability and the risk that comes with it. Someone who reads Span3 next to Bounds3D may guess it is a one-dimensional interval, and then wire up the wrong axis. A name that says "cell address" makes the start/end/line-to-X/Y/Z mapping read as intended rather than accidental.

I'll rename the type to CellAddress and leave its fields and behaviour exactly as they are. I could also rename start, end and line to column/row/sheet names. That would touch every read site, and also access and isVisible in the formula engine's offset logic, which makes the change larger and harder to review. So I'm keeping this purely a type rename. A subclass or alias that keeps Span3 alive doesn't help much either, because the instanceof checks would still have to be tidied. A full rename is cleaner.

The real risk is a missed instanceof. If any check still tests the old type while objects are built as the new one, a reference silently drops to the else branch. In the formula engine's range-union code, for example, that means pushing LevelCode.LEVEL_3 instead of building a range. So the rename has to cover CellEvaluator (newReference, the value-collection loop, both resolve-with-format paths), MathTrigFunctions (the sum-if style range, criterion and sum-range handling), FormulaEngine (its rangeState field, applyOffset, the union operator and the reference-operand opcode), and the class declaration itself, which probably lives in its own file. Comments that mention Span3 should change too, so the code and its explanations stay consistent. Once done, a project-wide search for the old name should come back empty, and the build will catch any stragglers.

For tests, I want to confirm that behaviour stays the same, not that anything new works. The cases to cover: count-if with a single-cell first argument and a cell reference as criterion; the blank-cell count on an empty-string cell; aggregate functions given a mix of single cells and ranges; sum-if with a single-cell sum range; the union of two single references in the formula engine; and a relative reference with a negative offset through applyOffset. Each should give the same results as before.